The date wheel dialog has three faults. When the start and end dates fall in the same month, the day wheel still offers every day up to the month's end, so users can pick days after the end date. Scrolling the month or year from a late day, such as 31 January to February, makes the selected date roll into the next month. Pressing OK on a range whose box text does not parse with the pattern, or when no pattern is set, crashes. The day list should stop at the end day, the selected day should be held within the new month, and OK should never crash.

Today the day wheel's upper bound is always `startCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The comment beside it even says the list ignores an `endDate` in the same month. So a range of 2024-02-10 to 2024-02-15 still lists days 10 through 29, and the user can pick a date past the end. The fix is narrow. When `startYear` matches `endYear` and `startMonth` matches `endMonth`, checked with the existing `isSameValue`, the bound becomes `endCalendar.get(Calendar.DAY_OF_MONTH)`. Every other case keeps the month maximum, and I update the comment to say so.

The roll-over comes from `Calendar` being lenient. The year and month listeners call `selectedCalendar.set` on YEAR or MONTH while DAY_OF_MONTH is still, say, 31. Moving to February then resolves to early March, and 29 February 2024 moved to 2023 resolves to 1 March. The month wheel and day wheel are then rebuilt from a calendar that is already in the wrong month. I could clamp afterwards by reading back the month, but by then the overflow has already happened. It is cleaner to remember the current day, set DAY_OF_MONTH to 1 so the field change cannot overflow, apply the new year or month, then set the day to the lower of the remembered day and the new month's `getActualMaximum`. The user keeps their day when it exists and gets the last valid day otherwise. The same steps go in both listeners. The day listener needs nothing, since its items are already bounded by the month.

The OK path in range mode calls `TimeUtils.string2Date(startTime, pattern).getTime()` straight away. If `pattern` is null, or if `string2Date` returns null for text that does not parse (I should confirm that it does return null and does not throw), this crashes with a null pointer. I keep both `Date` results, skipping the parse when `pattern` is null. If either is null I fall into the first branch, so the texts reach `okCallBack` in box order, the same order a start-before-end range gets. Only when both parse does the existing comparison choose the order, and equal dates still take the else branch. I need to check that `java.util.Date` is imported in this file, and fix the comment that says both boxes must parse.

Edge cases to keep in mind: a range that starts and ends on the same day gives a one-item day list. After a year or month change, the clamped day must still fall within the start and end bounds that the rebuild uses. I should probably check that `onMonthChanged` clamps or re-selects the day when the new list is shorter.

Tests should pin several things. A same-month range of 2024-02-10 to 2024-02-15 yields days 10 through 15. Moving from 31 January to February lands on the 29th in 2024 and the 28th in 2023. Moving from 29 February 2024 to 2023 gives 28 February. Pressing OK with unparseable text, or with a null pattern, passes the raw strings in box order without throwing, while parseable reversed dates are still swapped.